The track order details screen crashes when an invoice comes back with no spare parts list, or when a spare part has no description. The screen should still open in these cases. It should show zero items when the list is missing and hide the description row when a part has no description, the same as it does today for an empty description.

The details screen fills the header from invoiceDo. It sets tvItems from invoiceDo.arrSparesDos.size(), so a null arrSparesDos throws before the rest of the fields are set. In the parts adapter, each row calls PartDescription.equalsIgnoreCase("") to decide whether llPartDesc is shown. A null description throws there too. The data probably comes from a parsed response that leaves fields null when they are absent, so both places need a guard.

I'm guarding at the point of use rather than defaulting the fields where the data object is built. That code still needs a look and may be shared with other screens. For the item count, a null list shows 0. For the description, I check for null before equalsIgnoreCase, so null takes the same GONE path as an empty string. Tests should cover an invoice with a null arrSparesDos, which should display 0 items, and a part with a null PartDescription, whose description row should be hidden. A normal description should still make the row visible.